The shared notification marker in RxUtils is being reworked so callers can no longer refer to the bare `RxUtils.Notification` type as the value to emit. The POI detail view model must compile against the new form. Separately, tapping the Uber action crashes when its view switcher is missing from the clicked view.

PoiDetailViewModel emits `RxUtils.Notification` directly into `weakConnectionSignal` when a POI is selected, a connection check is requested, online mode is allowed and no network is available. That only works while Notification is a Kotlin object whose name is also its value. Once it becomes a type with a singleton reached through `INSTANCE`, this line and every similar emission across the view models stop compiling. I switch to `RxUtils.Notification.INSTANCE` rather than building a new instance, so all emissions share one value. The favorites, downloads, categories, SOS, search, avoids and contacts view models need the same change, and any other callers still need a look.

While in this file I also fix `onUberClick`. It calls `showNext()` on the result of `findViewById` for `poiBottomSheetUberViewSwitcher`, so a view without that id throws. A safe call makes the click do nothing in that case. A test should check that the weak-connection path emits exactly one notification, and that clicking on a view without the switcher does not throw.